The quiz proxies and other callers log through MasterLog methods with single-letter names such as f, g, a and c. A reader cannot tell which level a call logs at without looking up the logger, and it is easy to pick the wrong one. The logger should be called through methods named for their level: verbose, debug, info and warn. Every call site should move over, and the messages, tags and levels that are logged now should stay exactly the same. The point is readability and fewer wrong-level calls, not any change in logging behaviour.

In QuizUserControlProxy every diagnostic goes through a one-letter MasterLog method. The early-return guards in onRoomQuizInfoStatus, onUserEarn and the result and list notification handlers call MasterLog.f when a bean is null, no room is set, or the room or user id does not match. So do the getCurrentOrientation() < 1 checks in the result, task-list and theme-list dialogs, and the clickGotoChangeRoom branches. Routine traces call MasterLog.g: the showGuessBetDialog entry, the BecomeBankerResult lines, the onFailure error line, and the "data=" lines after a theme save. Nothing in the names tells me which of these is informational and which is debug noise.

The cause is only the naming of the logger's API. The letters carry no meaning, so every new caller has to remember the mapping. The mapping I am applying is f to info, g to debug, a to warn and c to verbose. The same letters appear in QuizAnchorControlProxy, DanmukuManager and LPGiftPanelBaseLayer, so the rename has to cover the whole project, not just this class. Each call keeps the level it has now, and only the name changes.

I could keep the old letters and add the descriptive names beside them. I am renaming every call site instead, because two parallel vocabularies would keep the confusion alive. Whether MasterLog keeps the letter methods as deprecated forwards for a while still needs a look at that class and at any callers outside these files. Whatever MasterLog ends up exposing, each descriptive method must reach the same level and sink its letter did. Otherwise the rename quietly changes what reaches the logs.

The rename must not touch the arguments. In showGuessBetDialog the debug call still concatenates clickQuiz.toString() before any check, as the letter call did. The bet failure path still builds its tag as "errorCode" + code. Some calls use a different form. DanmukuManager's handleMessage passes several values to the warn variant, so the new method needs the same variable-argument shape. The long multi-line setParaments message, with its masked token fields, must keep that text. Tags such as "quizUserBet", "bod", "jordan-" and "morgan-" stay as they are.

Beyond this file, the other proxies, DanmukuManager, LPGiftPanelBaseLayer and the rest of the callers need the same mechanical replacement. I also need to check for any remaining letter-named logging calls, such as other letters or overloads, that have their own level name. Comments beside the guards describe when a notification is dropped, not the logging call, so they stay as they are.

The main check is that the project compiles with no remaining uses of the letter methods, if those are removed. Beyond that, a test on the logger itself should show that verbose, debug, info and warn each emit at the level and with the output format that c, g, f and a did, including the varargs form. At a call site, a check that a dropped RoomQuizInfoStatusNotify for another room still yields the same info message and still returns early would show behaviour is unchanged.